The animatable classes in app.animation still construct their animations from the old app.keyframe and app.value types, which no longer line up with the com.airbnb.lottie keyframe classes. Those are the classes the rest of the code is moving to. The point-path animatable should return the Lottie animation types so its output plugs straight into that code.

Today createAnimatable returns a KeyframeAnimation<PointF, PointF>. It looks at only the first keyframe: if that one isStatic it builds a PointKeyframeAnimation, otherwise a PointPathKeyframeAnimation. The class implements AnimatableValue, and that interface is being switched to return BaseKeyframeAnimation, so this override has to follow or it stops compiling. I move the imports to com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value.Keyframe. The return type becomes BaseKeyframeAnimation. The path case uses Lottie's PathKeyframeAnimation, which is its point-along-path class. That name has to be kept apart from the shape-path animatable, which now uses ShapeKeyframeAnimation.

The choice between the two branches stays keyed on the first keyframe, and an empty list still throws from get(0), as the comment says. I still need to check that Lottie's PointKeyframeAnimation and PathKeyframeAnimation constructors accept this keyframes list as it is typed. A test should check both branches: a static first keyframe gives a PointKeyframeAnimation, and a non-static one gives a PathKeyframeAnimation.